When an RxBus subscriber's handler throws while processing an event, the exception is silently swallowed, and the subscription probably dies, so later events are never delivered. The bus should keep delivering events after a handler fails, and failures should show up in the logs so they can be debugged.

Right now the subscribe method in RxBus passes the caller's `next` consumer straight to `subscribe`, and the error consumer has an empty body. If `next.accept` throws, RxJava routes the exception to that error consumer and cancels the subscription. So one bad event silently kills the listener and leaves no trace. Filling in the error consumer alone would make the failure visible, but the subscriber would still stop receiving events.

I'll wrap `next` in my own `Consumer<T>` that calls it inside a try/catch on `Exception` and logs with `Log.e(TAG, ...)`. I'll also have the outer error consumer log the throwable, because upstream failures should be visible too. This needs an `android.util.Log` import, and it assumes a `TAG` constant exists in the class, which still needs a look. A test should check that after a handler throws on one event, the same subscriber still receives the next event on the main thread.